The quick panel code is full of small readability problems. It has redundant casts on findViewById results, and bottom sheet callbacks use meaningless parameter names like i and v. The right-side default is written as a comparison of the literal "right" with itself, which only ever yields true. Across the quick panel classes there are also a misspelled field and non-English comments. I want this cleaned up so the code reads plainly, with behaviour left unchanged.

In QuickPanelController the controller view is inflated, and then the quick panel view and the app drawer are fetched with explicit casts to QuickPanelView and AppDrawer. Since findViewById is generic, those casts are noise, and assigning to the typed fields is enough. The BottomSheetCallback overrides take parameters named i and v. I'll rename them newState and slideOffset. The STATE_HIDDEN check that calls mAppDrawer.onClose() keeps working exactly as before.

The odd line is isOnRight = TextUtils.equals("right", "right"). Its comment says it defaults to the right side when no gravity is stored, and the expression is always true. I'm replacing it with a plain true. I'm not touching the containsKey("quick_panel_gravity") override that follows, because its null handling is already correct. Missing or non-"right" values still put the panel on the left. The same constant comparison appears in QuickPanelView.init and in QuickPanel, and in both QuickPanelHandleView classes as a field initializer, one with a redundant ternary. Where TextUtils was used only for that, its import goes away. I'll also strip the casts in QuickPanelView.onFinishInflate, rename mTriggerThreshhold, histSize1, x1 and y1, and inline action2. I'll simplify mVibLock != true and translate the two non-English comments.

None of this should change behaviour, so the check is regression only. The project must still compile. The panel defaults to the right with no gravity stored and moves left for any other stored value. Hiding the drawer sheet still calls onClose.